In the thumbnail grid layout code, the field called `thumbHeight` is not a height at all. The grids use it as the gap between thumbnails when they work out column count and item size. The misleading name makes the math hard to follow. It should be named for what it is, with no change in behavior.

Right now `onGlobalLayout` computes the column count as the grid width divided by `thumbWidth + thumbHeight`. It then computes the column width as the width per column minus `thumbHeight`. In both places the value acts as spacing between items. The fragment loads it from the same dimension resource it always has. The example comment even says "thumbHeight 20", which reads as nonsense for a height. Renaming the field to `thumbSpacing` makes the formula explain itself.

This should be a pure rename, not a rework of the calculation. The sizing, the zero-width retry when `numColumns` is 0, and the once-only guard on `getColumns() == 0` all stay as they are. The field lives on the fragment, so `ImageGridFragment` and `GalleryLocalFragment` both need it renamed. The photo and folder layout listeners need it too, along with their comments. Any other readers should be searched for. A test should confirm that a 720 width with 100 and 20 still gives 6 columns and a 100 item height.